The pattern-toggle dialog gets its Cancel and OK button labels from raw integer resource IDs. These numbers break quietly whenever resources are regenerated or reordered, and a reader cannot tell which strings they mean. The labels should point to the named string resources so they stay correct and readable.

In PatternToggleClickListener the change-password dialog already uses named references for its layout, icon and title: R.layout.change_pass, R.drawable.ic_launcher and R.string.about_title. Its two buttons do not. They call owner.getString with 2131165226 for the negative button and 2131165240 for the positive one. Those literals only stay correct while the generated R table keeps assigning the same values. Any change to the string resources could silently swap the labels, and the build would not fail. The same 2131165226 and 2131165240 pair is being replaced with R.string.btnCancel and R.string.btnOK in sibling listeners and handlers, so I will use those names here too.

I am not inlining literal text. The resource references keep localization intact. The listeners attached to each button stay as they are. Only the label source changes, so behaviour should be identical as long as the named strings are still defined. A check should confirm that btnCancel and btnOK exist in the string resources and that the dialog shows Cancel on the negative button and OK on the positive one.